The session summary screen after a plan session or record attempt should show what was actually saved for that session: repetitions, best set and duration. Right now it shows the in-memory session object held by the main view model. Those figures can differ from the stored record, so users may see a wrong best set or duration. The summary should match what the history and statistics will later show.

SessionSummaryActivity reads everything from mainViewModel.getSession(), the in-memory TrainingSession that the training screen created and filled in while counting. The store closes the session with its own reps, max_reps and duration columns. The object in memory is not guaranteed to carry those same totals. A record test that taps five and checks "Best set: 5", and another that checks "Duration: 0:19", should pin the summary to what the store wrote. I'll keep taking only the id from the view model and load the session fresh from TrainingPlanManager through a new getSession(id). That query reads type, reps, max_reps and duration from the sessions row and builds a TrainingSession from them.

This depends on the view model still pointing at the right id when the summary opens. It also depends on discardSession no longer replacing or deleting an already-saved session. The base activity is changing to track only the session it opened itself, so a back press in the next attempt's countdown leaves the earlier one alone. If the id has no row, moveToFirst fails and the cursor reads will probably throw. The summary should only be reached after a save, but that path is worth a look.